View models start their background jobs by calling the coroutines library's synthetic `launch$default` entry point directly. That is an awkward, mangled signature with a bitmask argument and placeholder nulls. Every coroutine start should go through one project-owned builder API that Java callers can use cleanly.

Right now `ProductListViewModel.fetch` sets busy, clears `items`, and calls `BuildersKt.launch$default` on the viewModelScope. It passes null for context, null for start, the `ReportReasonsFetchJob`, a mask of 3 and a trailing null marker. The same pattern appears in many view models, including `async$default` in the review pagers. These compiler-generated default stubs are not meant as a stable Java API, and the trailing marker and positional nulls make every call brittle. I want one entry point in `coroutine.builders.CoroutineBuildersKt` with `launch(scope, context, block, mask)` and matching `async`. That helper can apply the defaults once.

For this file the swap keeps the scope, the job and the mask of 3. Only the builder and the argument shape change. The fetch should still run in viewModelScope and still be cancelled when the view model is cleared. Every other call site has to move too.

A test should pin down two things. After `fetch`, busy is true and `items` is null. The job also has to actually run, and the launch must be cancelled when the scope is cleared.